Several files import classes under misleading aliases. Here `app.media.PreferenceStore` is imported as `ScreenshotHost`, so a preferences class reads like a screenshot component. Readers and reviewers get the wrong idea of what each dependency is. References should use the real class names, with behaviour unchanged.

`ScrollCaptureController` takes its second constructor parameter, `screenshotHost`, typed through an import alias. The type is really `app.media.PreferenceStore`, renamed on import to `ScreenshotHost`. Anyone reading the signature would assume a screenshot-related host, while the class is a preference store. The same pattern runs through the codebase: elsewhere `ScreenshotController` is aliased as `CaptureController`, `LibraryItem` as `SnapItem`, and `PrefsHolder` is even aliased as `PreferenceStore`. That makes the name `PreferenceStore` ambiguous across files, which makes the aliases actively harmful.

The fix is to drop the alias, import `PreferenceStore` directly and use that name as the parameter type. The parameter name `screenshotHost` stays for now, because renaming it would touch every use inside the class and every named-argument caller; that can follow separately. Since this is purely a name-resolution change, no behaviour should move. The build compiling, and existing capture tests still passing, is what pins it down. I should probably also check that nothing else in this file imports a different `PreferenceStore`.